The product-picker bottom sheet has two problems when it loads the product list. If the request fails, the loading shimmer keeps spinning and the user is never shown the empty state. If the sheet is closed while the request is still running, the request is not cancelled, so its callback can still run against a view that no longer exists. The sheet should show the empty state on failure and stop pending work when it is dismissed.

Right now the sheet hides `rvData`, shows the `sflShimmerHistoryPoint` shimmer, and calls `BaseModel(...).async` with a fresh `CompositeDisposable()` built inline. Nothing keeps a reference to that disposable, so nothing can dispose of it. When the sheet is dismissed mid-request, the subscription lives on. When the response arrives, the callbacks call `requireView()`, which probably throws once the view has been destroyed. `onFail` is empty, so on error the shimmer stays visible forever and `llEmty` never appears.

I'll store one `compositeDisposable` as a field, pass it to `async`, and clear it in `onDestroyView` before calling super. I'm using `clear()` rather than `dispose()` so the container can still be used if the fragment's view is recreated. `onDestroyView` is the right hook because the callbacks touch views, not just fragment state.

In `onFail` I'll mirror the empty-result handling: hide the shimmer, keep `rvData` gone, and show `llEmty`. `BaseModel.async` is assumed to add its subscription to the disposable it is given; that still needs checking.

A test should check two things. First, a failed load ends with the empty view visible and the shimmer gone. Second, dismissing the sheet before the response arrives causes no crash and no later callback.